Looking up a backend port today forces every caller to name the port type by hand, either as an explicit type argument or as a nullable cast. That repeats information the capability key should already carry, and it lets a mismatched port type slip past the compiler. Callers should get a correctly typed port straight from the capability key.

Today `toAgentTurnEvent` calls `ports.get<AgentTurnMetaPort>(BackendCapability.AgentTurnMeta)` and only needs the import for that type argument. The other call sites do the same thing with `as SkillSourcePort?`, `as McpCliPort?` and `as LaunchEnvironmentPort?`. The root cause is that the capability key carries no port type, so `get` cannot infer one and each caller picks a type by hand. I want the key itself to fix the port type, which makes `get(BackendCapability.AgentTurnMeta)` yield a nullable `AgentTurnMetaPort` by inference. I prefer that to keeping per-call casts or type arguments, because those can drift from what the registry actually stores.

A missing entry must still come back as null, so `?.turnRunning(meta)` keeps falling through to the `when` branches unchanged. The same goes for the elvis fallbacks that return `Inventory.NotSupported` or an empty map. Comments that explain the nullable cast need rewording, and the `AgentTurnMetaPort` import becomes unused. A test should pin down that an absent AgentTurnMeta port does not yield `AgentTurnStarted`, and that a present port's `true` does.